The parcel creators and wrappers for AudioClass and EffectList_Class depend on an identity-tracking class named k.a.a_2, whose single-letter methods are opaque. Readers cannot tell what they do. These classes should use Parceler's public identity-collection type so their read/write logic is readable and matches the library's API.

Right now AudioClassParcelableCreator.createFromParcel builds a fresh k.a.a_2 for each unparcel and passes it to AudioClass$$Parcelable.read. The wrappers call a(), a(int), b(int), c(int), and in AudioClass$$Parcelable.write they go through the internal list b directly. They also depend on y and z. Each call maps onto a real operation: reserve, containsKey, get, isReserved, getKey and put. So I am switching them all to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and not keeping a thin adapter around a_2. An adapter would keep the unclear names alive and fix nothing.

The risk is the write path. The code adds the object to b and writes b.size() - 1, so put() has to return that same index, with the first new object getting 0. The creator has to change together with the wrapper's read signature, or it will not compile. The other creators, such as EffectListParcelCreator and the DownloadClass creator, need the same treatment. A round-trip test should write one object twice into a parcel and check that it reads back as a single instance with every field intact.